Three tests in the phone book test class (deleteContact, contactFavouriteOnAndOff and callOrTextContact) each start with the same three steps. Each registers one contact named "رضا" with relation "همکار" on the server for a trial agency, then logs in, then opens the contactPhone menu. The repetition makes the tests harder to read, and any change to that setup has to be made in three places. I want that shared starting state written once, so each test reads as "given a phone book with one contact" and then does only its own checks.

Right now deleteContact, contactFavouriteOnAndOff and callOrTextContact all repeat the same three steps. Each calls contact(agency[0], "رضا", "همکار") to register a contact through the Estate/RegisterOrEditContact server call. Then it calls logIn(agency) to get a MainActivity, then menu(main, "contactPhone") to open the phone book. After that, each test waits for one row in ContactFragment.RecyclerViewContact and presses a different button. Only the part after that setup differs between them.

I'll pull those three steps into a private static helper next to contact(). It takes the agency array and returns the MainActivity, because every caller needs main later for confirm, shows or similar calls. I'm leaving the rows(..., 1) lookup in each test rather than moving it into the helper. It is the first assertion of each test, and keeping it there makes clear that the test expects exactly one row. I also don't want to make contact() itself log in. Other tests probably call contact() with different names, or register several contacts before logging in, so contact() should keep doing only the server registration. The helper's name and a short doc comment say what state it leaves the app in.

This is a pure refactor. Order and arguments stay exactly the same, so the contact is still created before login, and the list will show the new contact when the phone book opens. No test's assertions change. I should still check whether any other test in this class uses the same three-step sequence with this name and type and could use the helper too. Nothing outside the test class needs to change. A run of the three tests should behave exactly as before.